The login and job-screen Rx callbacks implement an unclear interface, k2.b.t.c_2, with a single method a. That makes them hard to read and not usable where RxJava expects a standard Consumer. They should be ordinary RxJava consumers, and their behaviour must not change.

FlagOffErrorConsumer is the error path for a login-screen request. Right now it implements k2.b.t.c_2 and overrides a(Object), and it only pushes false into viewModel.isLoading so loading isn't left stuck after a failure. The interface name means nothing to a reader, and a class like this can probably only be passed to subscribe or doOnError through whatever adapts that type. I'll make it implement io.reactivex.functions.Consumer and rename the method to accept. The raw type is kept, as in its siblings, so the argument stays Object and the body doesn't change. The @Override stays valid because accept is Consumer's single method.

This can't be done to one class alone. The same rename applies to every sibling consumer in app.login.rx and app.feature.jobs. Any place that calls .a(...) on these classes directly, or relies on the old interface, still needs a look. A test should check that accept with any argument, including a throwable, sets isLoading to false.